The gallery tests only check that videos are listed and that thumbnails load. Nothing covers what happens when a user taps a video and picks an action. Play, share, delete, rotate and the speed dialog can all break without any test failing. I want tests that pin down how each action behaves: which menu items each page offers, what playing and sharing send out, that a video the player cannot open gives a clear message, that delete really removes the file, and that rotation replaces the file in place without changing its frame rate.

Today this test class has one scenario. It inserts media rows, scans a single generated clip and checks grid cells and thumbnail size. The clip comes from a helper that takes a bare file name, a duration and a flag. The new tests need clips in specific folders, such as a camera folder or the app's slower-videos folder, and at specific frame rates. So the helper should take a path relative to storage plus a frame rate. I also update the existing call to use "DCIM/clip.mp4" at 25 fps so everything shares one form. The other callers of that helper across the suite still need a look.

The action menu differs by page. On the first page, a camera clip should offer "Play", "Share" and "Slow down or speed up". On the slowed page, a processed clip should offer "Play", "Share", "Rotate" and "Delete". I check the whole item array, not just the index I tap. That way a reordered menu fails loudly instead of quietly firing a different action. The chooseAction helper returns the items and taps one by position. selectPage switches the drawer page, and HomeActivityTest uses it statically too. Whether chooseAction and button exist yet, and what exactly they do, still needs checking. For setup and for finding the current dialog I reuse homeWith and dialog from SpeedChangeTest rather than duplicating them.

Share should go out as a chooser wrapping an ACTION_SEND. The file Uri goes in EXTRA_STREAM and the bare file name in EXTRA_SUBJECT. Play should start VLCVideoActivity for a result with PLAY_VIDEO_INDICATOR as the request code, passing the absolute path under "videoPath". I assert the request code because the home screen probably relies on the result to refresh.

The awkward case is a row whose file does not exist. I insert one pointing at /sdcard/DCIM/broken.mp4 and ask for the speed change. The app must not open the speed dialog on media it cannot read. It should show "Media player not available. Please try again in a moment." and the dialog lookup should return null. This guards against a dialog built around a failed player, which would probably crash or show nonsense.

For delete, after tapping I check four things: the file no longer exists, the toast reads "File deleted", the slowed page is empty, and the first page is empty after switching back. The last check matters because the "All videos" page probably reads the media store separately. If only the file were removed and the row left behind, a stale cell would linger there.

Rotation is the most detailed test. I make the source 30 fps on purpose, different from the 25 used elsewhere, so a rotation that falls back to some default rate gets caught. I pick the first rotation option, press "Rotate", and wait until the processing dialog shows its done control. Then I probe the file. The stream should report 120 by 160 at 30/1, which means width and height are probably swapped from the source. No clip_2x_rotated.mp4 should be left next to the original, and the first cell should still be named clip_2x.mp4. Together these checks show the rotation replaced the file in place, kept its name, and left no leftover temporary copy. The probe and wait helpers in Host are assumed to exist or need adding.